When a fragment sets up its loading, error and empty state views, it also overwrites the app-wide default loading configuration. Other screens that rely on that default then get whatever the last fragment configured. Each fragment's setup should stay local to that fragment.

There are two setup paths in BaseFragment. Each assembles a builder with its callbacks, including ErrorNewCallback, LoadingCallback and SuccessCallback as the default. Each then calls builder.commit(), and afterwards builder.build().register(view) { onReloadClick() }. In this library, commit() probably installs the builder as the process-wide default. build() already produces a standalone instance for registration, so commit() adds nothing to this fragment's mLoadService. It only leaks this fragment's callback set into global state, and every fragment that opens re-commits its own set. The fix is to drop commit() in both paths and keep build().register(...) as it is.

Anything that reads the global default still needs a look. If some code depended on fragments committing it, the default should be configured once at application startup instead. A test should confirm that registering a fragment's load service leaves the global default unchanged. It should also confirm that the fragment still switches between its callbacks and routes the reload click to onReloadClick().